The chat consultation rating dialog does not line up with the shared feedback layout the way the other rating dialogs (call, review, view-rating) are being made to. It has no field references for the layout's views (title, astrologer image and name, speciality, the five stars, the review box, the submit and close buttons), and it offers no entry points for the layout's submit and close taps. The chat dialog should expose the same views and click handling as its siblings, so that submit sends the rating and close shuts the dialog.

Right now AstroChatConsultationDialog keeps its state in fields such as rating, chatHistory and callback. It already has submitRating(), and a close path that ends by calling listener.onRatingDialogClosed(), which is probably closeDialog(). Nothing in the class exposes the feedback layout's views as fields, and no method exists for a submit or close tap to land on. The call and review sibling dialogs are getting the same set of @BindView fields, plus two handlers named sumbmitFeedBack and closeFeedBack, while the view-rating dialog gets a subset of those fields and only sumbmitFeedBack. The chat dialog has to match so all of them share one contract. The misspelling in sumbmitFeedBack is odd, but I keep it identical across the dialogs because any wiring that finds the handler by name needs the exact spelling.

I add the fields with the ids toolbar_title, imgvAstroImage_feedback, firstname, speciality_feedback, starone through starfive, tvHowurExpereance, astroname_feedback, feedback_maintext, tvBePolite, submit_btn and close_feedback. The handlers only delegate: sumbmitFeedBack calls submitRating() and closeFeedBack calls closeDialog(). I chose delegation over renaming the existing methods so their current callers keep working, and so the close path still hides the keyboard and notifies the dismiss listener. The call-consultation dialog does hideKeyboard and dismiss inline, but here closeDialog already covers that.

I still need to check three things. Every bound id must exist in the layout this dialog inflates. Something has to actually perform the bind and attach the clicks. The butterknife dependency must be available to this module. A test should show that a submit tap runs submitRating exactly once with the selected star count, and that a close tap dismisses the dialog and calls onRatingDialogClosed once.